Three related faults on the main screen. When the location fix fails, Home treats the failed result as a real place: it goes on to load and can report a position of 0,0 to the backend, instead of saying that locating failed and why. When loading more merchants fails, for example because the network drops, the list skips a page, and that page never loads on the next pull. Replies to location or network requests that arrive after the screen is gone reach a fragment with no activity and crash. Each should behave sensibly, and tests should cover all three.

In HomeFragment, onLocationChanged only checks that the AMapLocation is non-null. A result with a non-zero error code counts as a good fix. The listener then reads the intent extras, refreshes and stops locating, so a failed fix probably reaches the backend as coordinates 0,0. I want the listener to require getErrorCode() == 0. In the failure branch the city label should read "定位失败，" followed by either "loc is null" or the location's getErrorInfo(). A test can start MainActivity with no location set, wait for the home_city text to start with "定位失败", let the replies settle, and check that the backend's "devices" table is still empty. I take that table to be where Home reports its place.

That stricter check breaks some existing tests. They never set a location and were quietly passing on a failed fix. cityPickerSetsTheHomeCity and the two tests about Home categories reaching the merchants tab all need Home to finish loading. So each of them first calls locate(113.6489, 34.7318), like the other location tests already do.

In MerchantFragment, onLoadMore increments page before it calls getResult(false). Neither onFailure callback ever undoes that, so a failed load-more leaves page one step ahead and the next pull skips a page. The fix is to decrement page in both onFailure handlers when the request is not a refresh. A refresh resets paging anyway. The comment on onLoadMore should also mention that a failed request takes page back. For the test, I grow the "shops" table to 21 rows, one more than a 20-row page, by deep-copying the first row under fresh ids. Then I wait for 20 items, take the backend down and pull up, expect the "网络连接失败" toast, bring the backend up, pull again, and expect 21 items. Without the decrement, the second pull asks for page 3 and the count stays at 20.

Pulling up only loads more when the list sits at its end, and with 20 rows it no longer does. So I'm moving the touch gesture into a pullUp helper. It scrolls the RecyclerView to its last position and idles the main looper briefly before it dispatches the down, move and up events. The existing merchants test uses the same helper, so there is one gesture in one place.

Late replies are the hardest case. HomeFragment starts an AMapLocationClient and network requests but never tears them down with its view. A callback then calls getActivity() after the fragment is detached. I'll add onDestroyView to HomeFragment, calling destroyLocation() and HttpClient.cancelRequest(this); onActivityCreated and onResume recreate both. initLocation should keep the option in locationOption rather than passing a temporary, in case the lifecycle code needs it again. MerchantFragment's teardown should cancel its requests too. Cancelling stops handlers from running, which is simpler than guarding every callback with null checks.

To pin down the late-reply fix I'll shadow Geocoder with a class whose isPresent returns true and whose getFromLocation blocks on a latch until the screen is destroyed. The test locates, opens merchants and waits for 7 items. It pulls up for a page past the last shop, then destroys the activity while both that page and Home's location are in flight, and only then releases the latch. It also builds and destroys a second activity while Home is still loading. Finally it joins every thread named "AMapLocationClient" and awaits replies. Before the fix, a reply that arrives after teardown finds no activity or context and crashes. After it, the test ends quietly.